The second parameter of the error callbacks has a different, misleading name in every implementer: unauthorized, isNetworkError, isFromDatabase, success, fromCall, and others. Readers cannot tell what the flag means. Every implementer should name both parameters consistently and accurately, so the error path reads the same everywhere.

Every onError and showError override takes a message string and a boolean, then mostly hides progress and forwards both to showMessage. In BannerLoader the three overrides call them "message, unauthorized", "error, isUnauthorized" and "message, unauthorized". Elsewhere the same slot is called isNetworkError, isFromDatabase, pIsCacheData, success, fromCall, and even cmpId for the string. These names contradict each other. Since the value is passed straight through to showMessage, it probably decides whether the message offers a retry. So I am naming it allowRetry everywhere and naming the string message. I should confirm that reading against showMessage before I commit to it.

This is a pure rename. No behaviour changes. BannerLoader still falls back to the capped matches when banners fail, and to an empty list when both loads fail. Neither fallback reads the flag. The interface declarations and any other implementers need the same names, so those still need checking. Because nothing observable changes, the existing tests should pass unchanged. No new test is needed beyond a build.